The course module's subscribe list no longer builds against the shared base extensions, because the colour helper there changed form. The subscribe button's "已订阅" and "订阅" states should keep their current background tints and text colours with the updated helper.

Today `checkSubscribe` picks the button text, tint and text colour from `bean.hasSubscribe`. It resolves each colour by passing a resource id into `getColor(...)`. The base ext helper is probably now an extension called on the colour resource id itself, so the plain-call form no longer compiles here. The same break hits `ScheduleAdapter`'s status colours. `UserItemAdapter` also has renamed arguments to fix (`radiusShape` now takes `color`, `loadImageUrl` now takes `isCircle`).

I could call `ContextCompat.getColor` with the button's context instead. That would work, but it would move this adapter off the shared helper that the other adapters use. So I'll call `R.color.x.getColor()` for all four colours: white_01, white_03, color_2b_01 and color_2b. The `getColor` import from the base ext package probably still resolves, but I need to check it. Nothing else in the logic changes. A test should check both branches, subscribed and not subscribed, for the right text, tint and text colour.